The public methods of the API manager are a handful of overloads: submit, fetch, update, delete and fetchAll. Their parameter names have nothing to do with the requests they send. You have to open each body to learn which endpoint an overload calls, and the argument order differs between overloads of the same name. Two Javadoc notes exist only to warn about this. A call with the wrong number of ints silently reaches a different endpoint. Each public method should say by its name which request it makes and by its parameters what it expects, so callers cannot mix them up. Network and retry behaviour must not change.

Every public method in ApiManager has the same body. It checks NetUtil.checkNetwork() and builds an ErrorResult on -1001. Otherwise it loops, incrementing retryCount before each call to apiClient and asking shouldRetry whenever the result is an ErrorResult. The only part that varies is the apiClient call. Each public method calls a distinct endpoint: recommendKeywords, grade, getRankRings, statNewRbtRing, getCategories, getCategoryRings, checkUpdate, getRecommendedRings, getTopicRings, getTopics, generateInstallCode, statCmmusicOrder, searchRings, getRanks, getAds, getNewRbtRingList and statRing. The public names hide all of this behind five overloaded verbs.

The problem comes from overloading by arity and type across unrelated requests. submit(int) asks for keyword recommendations and submit(int, int) posts a grade. submit(int, int, int) loads rank rings. Two further submit overloads, one taking a String and an int and one taking an int, an int[] and two ints, record a new-ringtone stat and load categories. The parameter names make it worse. playTime, recommendedTrackId, fileId and lastFeedId stand for page numbers, page sizes, ring ids and type codes. The Javadoc on submit(int, int) and delete(int, int, int) exists only to warn that the first argument differs from its siblings. Since everything is int, a wrong call compiles and hits the wrong endpoint.

I am renaming each public method after the Apis method it forwards to and renaming the parameters to what they mean: page, pageSize, ringId, categoryIds, keyword, musicId and so on. With names that match one-to-one, the mapping can be read at a glance. The warning comments become pointless and can go. The class-level note about the repeated body still applies. The comment on getRankRings about argument order and the one on getCategoryRings about the array going through unchecked stay as they are. The class comment points at another fix, extracting the network check and retry loop into one helper. That is a separate refactor, and it would touch behaviour I want to keep exactly as it is. So I leave every body untouched apart from the identifiers, which keeps this step a pure rename.

One option is to keep the overloads and just fix the parameter names. That does not remove the danger, because overload resolution still picks an endpoint by argument count. Another is to add the new names as wrappers and deprecate the old ones. That would leave two ways to call each endpoint. I would rather have the compiler flag every old call site so each can be checked.

So every caller has to move. The test class, NetTasks and BatchQueryTask need updating. NetTasks' starters and BatchQueryTask's parameter unpacking should get matching names, such as statRingPlay, submitGrade, startConfigLoad and startAdLoad. Any other callers across the project still need a look, since an (int, int) call to fetch, update or delete maps to different endpoints now. A few edge cases stay as they are. getCategoryRings and getTopics pass a null array straight through. Callers still cast null to int[] in places. That was needed while fetch(String, int, int) competed with fetch(int[], int, int), and it is harmless now.

The test should call each renamed method and cast the result to the type that endpoint yields. Examples are TopicPage from getTopics, CategoriesResult from getCategories, RankGroup from getRanks, AdsResult from getAds, Keywords from recommendKeywords and RingListResult from getRecommendedRings. A method wired to the wrong endpoint would then fail on the cast or on the parsed values. The test should also check the returned ring ids for the category, topic and rank listings, so that the argument order reaching each endpoint is pinned down as well.